The reciter player fragments use field and method names that say nothing about what they do. The Arabic-panel toggle is called clsbtn. The orientation toggle is isChecked. The list of online titles is just array. The method that clears the repeat and shuffle flags and resets the button icons is shuffleall(), even though it turns shuffle off. The method that reveals the player container is search(). Each fragment repeats this code, so anyone reading or fixing one has to decode these names again. They should be renamed to say what they mean, the same way across the fragments, with no change in behaviour.

This fragment has a boolean clsbtn that the close button flips. When it is true the Arabic panel is hidden via noarabic() and the button shows the eject icon. When it is false, arabic() shows the panel again. isChecked is flipped in the R.id.orientation case and decides whether the next tap requests portrait or landscape. array holds the online titles from muflihnamesonline, and the streaming path puts them into title in #941313. shuffleall() sets isRepeat and isShuffle to false and, going by its javadoc, puts the controls back to their default state after a new track starts. search() only makes container visible when it is GONE. None of these names describes what the thing does. shuffleall() is the worst, because it does the opposite of shuffling.

I'll rename them: clsbtn to isTextHidden, isChecked to isLandscape, array to onlineNames, shuffleall() to resetButtons() and search() to showPlayer(). Each name states the meaning that the current comments already explain. I could keep the old names and add more comments, but the comments are already there and the names still mislead at every call site. Renaming is the cleaner fix. The same fields live in ZainAbuKautsarFragment, AbuUsamahFragment, TahaAlJunaidFragment and probably in the other reciter fragments. I'll use identical names in all of them so the copies stay easy to compare.

Call sites in this file have to change with the declarations. onlineNames is assigned in onCreateView and read in the streaming onPrepared. resetButtons() is called after loading a local track in two places and at the end of the streaming setup. showPlayer() is called from initcommands(). The comments that name the old identifiers need rewording too. That includes the shuffle listener note saying the play call clears isShuffle, the title-colour note, the initListDownload javadoc that lists the parallel lists, and the close-button and orientation comments. I need to check that nothing outside the fragment calls the public methods shuffleall() or search(). Renaming a public method breaks any such caller. I'll also search layouts for android:onClick attributes that name these methods.

The shuffle chain is the risky part. Right now the comment says the play call runs shuffleall(), which clears isShuffle, so the next buttonshuffle() call takes its enabling branch and installs the completion listener again. That ordering has to stay exactly as it is, with only the called name changing. If a call site is missed, compilation fails, which is the kind of failure I want. But I must not reorder the reset to after buttonshuffle(), or shuffle would switch itself off after one track.

isLandscape starts false like isChecked did, so the first orientation tap still locks the screen to landscape. isTextHidden also starts false, so the panel starts visible with the highlight-off icon. The rename leaves the initial values and branch bodies alone. The toggles keep their current behaviour, including that neither flag is saved across recreation. Fixing that is a separate matter.

Any test here mostly has to confirm that behaviour is unchanged. Toggling the close button should alternate noarabic()/arabic() and the two icons. Orientation taps should go landscape first, then portrait. Streaming titles should come from the online list in #941313 and local titles from names in black. Enabling shuffle should still move from track to track through more than one completion. A clean build across all the renamed fragments is the main check that every reference was updated.